Logging in with an instance code does not work from a fresh start. The splash screen fetches the crisis hotline and then routes the user straight away, so the instance list is probably never stored before the login screen opens. As a result, a valid instance code cannot be matched to its server address. After the splash screen, a valid code should log the user in against that instance's address and remember the address. An unknown code should be refused with the instance-code error and should not send any request. Without this, multi-instance users cannot sign in to their own server.

In `SplashActivity`, `setUpCrisisHotLineNumber` saves the hotline number and then routes on `USER_ISLOGIN`. Logged-in users go to `MainActivity` with `finishAffinity`. Everyone else gets `DialogSplashFragment` under the tag "Resource". `getInstanceURL` already exists. It shows a progress dialog, requests the instance list, writes the raw JSON to the "INSTANCE" preferences under "data", and then routes in the same way. Nothing on this startup path calls it, though. The login screen probably looks codes up in that stored list, so on a fresh install there is nothing to match against.

My plan is to chain the two requests. The hotline reply calls `getInstanceURL` and no longer routes. Routing then happens only in the instance-list reply, and I move the `finishAffinity` comment there with it. The obvious alternative is to fire both requests in parallel or to keep the routing in the hotline reply. Either way, both replies could route, which means a second dialog or a second launch. Or the login screen could open before the list is stored. Chaining gives one routing point, and the list is saved before the dialog appears. The class comment and the `getInstanceURL` comment both need updating to describe the new order. The cost is that logged-in users now wait for one more request before `MainActivity` opens. I still need to check what `getInstanceURL` does when its request fails. If its error path never routes, a failed call could leave the user stuck on the splash screen.

The test should cover the whole flow under Robolectric. It starts the splash, waits for the "Resource" dialog, presses its submit button, and ends up in `LoginActivity`. It signs up a user and enters an unknown code. The test then checks that `editinstance` shows `error_instancecode` and that the request count does not change, so the code is refused locally. Next it enters the first `instance_key` from the backend's instances.json. It expects `WelcomeActivity` to start and `Const.API_BASE_URL` to equal the configured base URL property. That same URL should be saved as "URL" in the "INSTANCE" preferences, and the access token should belong to the signed-up user.